Color lookups across the app's screens still go through ResourceUtils.getColor2, a separate helper whose purpose is unclear next to the plain getColor. One example is the error text color on the new-email input in the email-modify step 3 screen. The account, password-reset and scale screens should all use the single standard ResourceUtils.getColor so color resolution is consistent and easier to maintain.

In the email-modify step 3 screen, refreshData builds emailInput with a long chain of setters. The error text color comes from ResourceUtils.getColor2(R.color.icm_text_common_red_error). The same getColor2 call sits in the step 1 and step 2 email-modify screens, the email-bind step 2 screen, the password-reset email input, and the kitchen scale home. In those screens it colors error text, the title bar, navigation tints and a delete dialog button. I want one color helper in use everywhere, so I am swapping each getColor2 call for getColor and passing the same resource id.

The swap only makes sense if ResourceUtils.getColor takes a color resource id and returns the resolved int the same way getColor2 does. I still need to check that, including how it handles themes and context. I am leaving everything else in the chain alone. That covers the text sizes, setEditEnabled(false), clearText and clearBackground. Other call sites in files I haven't touched probably need the same swap, and I should search for them before deciding whether getColor2 can go. The check is simple: the error text on these inputs should still show the same red as before.